On the order confirmation screen, if the server refuses an order (for example because a product has been taken off the shelf), the next tap on submit doesn't send the order again; the screen behaves as though the refused order were still live. Separately, "buy now" on a product that has gone from the shop can crash on submit. Refused orders should be resubmittable, and the gone-product case should show the usual address-error toast instead of crashing.

In NewOrderSure, handleOrderResult stores whatever OrderSureResultBean comes back into orderResult before looking at the result code. Only code "1" means there is a placed order to pay for. I expect the submit handler checks orderResult to decide between resubmitting and reopening payment, so a refusal leaves a stale bean behind and the next tap never reaches the server. The fix belongs at the point of assignment: keep the bean only when the code is "1" and set it to null otherwise. I could instead clear it in each failure branch, but that is easy to miss when a new code is added. The second problem is isAddressValid, which dereferences addressFragment unconditionally. When the product is gone, the fragment probably never gets attached, so the check throws. Treating a null fragment as invalid sends the user to the existing "地址信息有误，请检查后提交" toast.

In ProductsTest I'll extend the existing order flow. It removes product 4 from the fake server and taps submit, expecting "商品不存在". Then it restores the product and taps again, which should reach PayDialog. A new test starts NewOrderSure for a product already removed, waits for the loading dialog to close, taps submit, and checks for the address toast.